Two error messages in CtNewWrappedMethod are cryptic. "bad declaring class" runs straight into the class name with no space. "wrapped method with a bad signature" doesn't tell the user what is actually wrong. The messages should state the problem plainly, so a user can see at once which class or wrapped body is at fault and why.

The first check throws when the target clazz is not a CtClassType. The message is "bad declaring class" followed directly by the class name, with no separator. What it really means is that this kind of CtClass cannot take a new method. So I'll reword it to say we cannot add a method to the named class, with the name set off clearly. checkSignature compares the wrapped body's descriptor, taken from getMethodInfo2(), against the expected descriptor. "Bad signature" is vague. The real mismatch is in the parameters or return type, so the message should say that. It should still name the wrapped body as declaring class plus method name.

Only the text changes. The conditions and the CannotCompileException type stay the same, so callers that catch it are unaffected. This fits the wider rewording of messages elsewhere, such as in CtField and CtClassType. Tests or docs that match the old strings probably need a look. A test should check that the new message appears for a non-CtClassType target and for a descriptor mismatch.